Several test classes each repeat the same setup: record a non-personalised consent choice, save a storage picture as the face, open GetResults on it, and optionally press Find. Putting this in one shared place would stop the copies from drifting apart and keep each test short.

In WalkthroughTest, firstFind points WIKI_API_URL at the test wiki server. It then stores NON_PERSONALIZED consent, saves 3.jpg as face.jpg, opens results on face.jpg, runs find and returns the activity. ShareSaveTest's found helper does the same, but clears firstrun between storing consent and saving the face. FindTest has its own open and findFor helpers, which save under "face" plus the picture name instead of face.jpg. I'm moving this into AppTestBase as openOn and findOn, which always save to face.jpg. FindTest's open-only case goes through openOn, and its other tests go through findOn.

The WIKI_API_URL preference write stays in firstFind, ahead of the shared call, because only the walkthrough needs it. ShareSaveTest's firstrun write also stays ahead of the call. Once that is done, the ConsentStatus import in WalkthroughTest is unused and can go. FindTest's tests now save to face.jpg rather than a per-picture name, so anotherFaceGivesAnotherOrder, which opens 8.jpg, probably still needs a check to confirm it gives a different order. The walkthrough tests should still run their first find on 3.jpg and behave as they did.